Today the order summary's coupon field only takes discount codes, so a shopper who types a gift card code there gets it reported as invalid. A gift card entered in the same field should be applied to the order and pay part of what is due.

Right now OrderSummaryActivity sends whatever is in the coupon field to CheckoutApi.applyDiscount. On success it stores the code in orderDiscountCode and redraws the summary. When the code is not a valid discount, the onError path reports it as invalid. A gift card code fails that call and never reaches the gift-card endpoint. I could add a second field or a toggle, but shoppers don't distinguish the two kinds of code, so I'd rather reuse the one field. When applyDiscount errors, I'll try the same code as a gift card through applyGiftCard, wrapping it in a one-element list. On success I call showOrder on the UI thread. Only if the gift card call also fails is the code reported invalid. The class comment needs updating to mention the fallback.

In CartTest, after the shipping rate is chosen, I'll record totalPrice and enter ROBIN-GIFT-0010 in the coupon field, then tap the coupon button. The test should wait until appliedGiftCardID is non-empty and then assert the total dropped by 10, within 0.01. The pay step that follows still has to work with the gift card applied.